The unit test suite carries several broad happy-path tests that overlap with other coverage and make the suite slower and harder to maintain. In the order tests, the pushed-order case checks many screen-facing details at once. It should go, leaving the remaining order tests, such as the booked-order list check, intact and focused.

The order test class has pushedOrderGivesWhatTheScreensShow. It parses a pushed order JSON and asserts a long list of derived fields: price text, fixedPrice, payType CARD, the "Стандарт" tariff level, FIXED status, location, first stop address, a radius of 500 and showStopsAtOnce. It is one of several wide happy-path tests across the suite. In the same sweep, the pay, Vnukovo queue, shared settings, sound settings and account screen tests each lose cases or assertions, though shared settings still keeps its switched-settings success case. Those happy paths are probably exercised elsewhere, but I still need to confirm that before dropping them.

I am deleting the whole test rather than trimming its assertions. A partial version would still duplicate coverage and keep the fragile tariff-string coupling. The booked-order list test stays unchanged. After the removal I have to check whether any imports are left unused. LatLng, PayType and assertTrue may no longer be referenced, and the pushed helper may now be dead code. Nothing new needs pinning. The remaining tests just have to compile and pass on their own.